Panel3d calls across the UI, in selection windows, dialogs, status bars, field editors and others, pass bare integers such as 7 and 6 for the border style. A reader cannot tell what those numbers mean without looking up Panel3d, and typos or drift between call sites go unnoticed. The wanted outcome is that the border style is named at each call site while the rendering stays exactly the same.

In SelectionPreviewWindow, three places build a Panel3d with the literal 7: the button bar, the preview wrapped in a PrefSizePanel, and the SelectionWindow frame. The same 7 shows up in Window3d, StatusBarBuffer, FileWindow, MessageWindow and other classes. MessageWindow also uses 6 for its inner button panel. Window3d's comment says its 7 is the style the title bar uses, so 7 is probably a lowered toolbar look and 6 the raised one. I am naming them Graph3d.LOWERED_TOOLBAR and Graph3d.RAISED_TOOLBAR on Graph3d. I could add a no-style convenience constructor to Panel3d, but the three- and four-argument forms (gap, padding) would still need the style, and a named constant keeps every call readable.

The key risk is a value mismatch. The constants must keep the exact integers 7 and 6, and nothing may shift from one to the other. I need to sweep the remaining Panel3d callers for literals and import Graph3d in each file. A test should assert that both constants equal the old values, and ideally compare a rendered Panel3d before and after.